The PdfObject predicate isCached() reports whether an object is an indirect reference: the base implementation checks `instanceof Node2`. The name says nothing about caching, so readers misread it. It should be renamed to say what it tests, and every caller updated, including the CMap encoding lookup in CMapTextDecoder.

In PdfBaseObject, isCached() returns true exactly when the object is a Node2. That is an indirect reference whose target is reached through getRoot().getChild() or getRoot().getValue(). Most callers follow the same pattern: test isCached(), then unwrap through the root. CMapTextDecoder does this twice when the font's encoding object is neither a name nor a stream. It checks whether the resolved child is a name, to load a CMap by name, or a stream, to read it directly. The comments scattered around, like "cached entries are resolved to the root", reflect the confusing name rather than any real cache.

I'm renaming the method on the PdfObject interface and in PdfBaseObject to isIndirectObject(). I'm not adding an alias, because a second name would keep the ambiguity alive. The behaviour stays the same: it is still an instanceof check, and this file's branch order and unwrapping stay as they are. The rename has to reach every implementer and caller, because a missed one fails to compile. That includes PageNode, ObjectSerializer, FilterChain, PageResolver, the font and form classes, StandardSecurityHandler, and the refusal check in PdfObjectFactory.createReferenceFromValue along with its comment. A compile check plus existing tests on indirect encodings are enough.